The dependency-injection factories, CandleNerkhSymbolDbImpl_Factory among them, are typed against a project-local Provider2 interface. They should instead implement the standard Dagger factory contract and accept standard javax.inject providers, so they work with generated components and ordinary Dagger wiring.

Right now CandleNerkhSymbolDbImpl_Factory implements inject.Provider2 and stores its ObjectBox dependency as a raw Provider2. The constructor and the static create method both take a Provider2. A get() call builds a fresh CandleNerkhSymbolDbImpl each time with no caching. Because of this custom interface, the factory does not plug into anything that expects Dagger's Factory or a javax.inject.Provider. The same holds for the sibling factories: MarketWatchDbImpl_Factory and the NetworkModule_Provide*Factory classes. Those module factories also null-check with an unclearly named helper, d.q, from a glide import.

I'll make this class implement dagger.internal.Factory and take a javax.inject.Provider wherever it now takes a Provider2. The types stay raw, as they are now, and construction and caching behaviour stay the same. The other factories need the matching swap, and their d.q checks become Preconditions.checkNotNullFromProvides. Any remaining Provider2 callers still need a look. A test should check that create accepts a javax.inject.Provider and that each get() returns a new instance.